The stats pager shows an extra, empty month tab when a plan's start-to-end span has leftover days that still end in the same calendar month as the last counted month. For example, Jan 15 to Mar 20 gets four tabs. There should be exactly one tab per calendar month the range touches.

Today the tab count comes from the period between planStatCal (probably the plan start) and endDate. maxIt starts at period.months and goes up by one whenever period.days > 0, and the loop runs i = 0..maxIt. For Jan 15 to Mar 20 that period is 2 months and 5 days, so maxIt becomes 3 and the pager builds January through April. April holds no data. The leftover five days fall inside March, which is already counted. The leftover days only reach a further calendar month when the end day-of-month is earlier than the start day-of-month. Jan 15 to Mar 10 is 1 month and 23 days, and those days cross from February into March.

So I keep period.months as the base and add the extra tab only when days remain and endDate's day-of-month is below planStatCal's. That is simpler than counting calendar months separately, and it keeps the existing loop. The comment's example needs updating to match. Tests should cover Jan 15–Mar 20 (three tabs), Jan 15–Mar 10 (three tabs), an exact month boundary such as Jan 15–Mar 15, and start days near month end, where short months may make Period behave unexpectedly.